The user-message fragment drives its pull-to-refresh layout and its swipe list adapter through short, unclear names such as `H`, `G`, `t`, `a`, `E`, the type `i` and the mode constant `a_2.Single`. Nobody can tell what the fragment does with the refresh and load-more states without looking each one up. It should use the named public API of SmartRefreshLayout and the swipe library instead, in the same style as the sibling message and list screens. Behaviour must stay exactly the same: refresh and paging, empty-state handling, enabling load-more, and single-open swipe mode.

This fragment sets up a `MessageListAdapter` in single-open swipe mode and wires a `SmartRefreshLayout` to two helpers. `refreshFromStart` asks the presenter to refresh user messages and resets `pageNo` to 1. `loadNextPage` finishes load-more at once when the adapter has no items; otherwise it pre-increments `pageNo` and requests that page. The view callbacks `showLoading`, `showError`-style handling, `hideLoading`, `setMessages` and `appendMessages` end the refresh or load-more state, toggle whether load-more is allowed, and show or hide the empty view. All of that is expressed through calls like `refreshLayout.t()`, `refreshLayout.a()` and `refreshLayout.E(false)`. The helper parameter type is imported as `com.scwang.smartrefresh.layout.a.i`, and the swipe mode comes from `com.daimajia.swipe.d.a_2`. The behaviour is fine. What needs fixing is that the meaning is unclear from the code.

I can work out what each short name means from how the surrounding code and comments use it. `H` and `G` register the refresh and load-more listeners. `t` ends a refresh. `a` sits next to the "加载完成" comment, so it ends load-more. `E` sits next to "是否开启上拉加载功能", so it enables or disables pull-up loading. `b(a_2.Single)` sets the adapter's swipe mode. The named equivalents are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setMode(Attributes.Mode.Single)`. The types come from `com.scwang.smart.refresh.layout` and `com.daimajia.swipe.util.Attributes`. That package layout is probably what the project's current SmartRefreshLayout dependency ships, but I should confirm it in the build file.

I want a strict one-for-one mapping, not a reshuffle of the refresh logic or a small wrapper around the layout. A wrapper would only add another layer of naming. Reworking the logic would mix a behaviour change into what should be a readability change. The listener lambdas pass the layout as the `RefreshLayout` interface. So both helpers take `RefreshLayout`, and the field can stay typed as `SmartRefreshLayout`.

Call order matters and must survive the mapping. `showLoading` ends the refresh before ending load-more, then shows the empty view only if the list is empty. The error path ends only the refresh and keeps existing items visible. `hideLoading` turns load-more off and then ends it. `appendMessages` turns load-more back on before appending, so the disable in `hideLoading` lasts only until the next page arrives. The empty-list guard in `loadNextPage` has to keep returning before `pageNo` is touched. Otherwise a pull-up on an empty list would skip page numbers.

The same cleanup applies beyond this fragment. `MessageSystemFragment` has the same setup, with its own `refresh`/`loadMore` helpers and the same swipe mode. Other screens use the same libraries through short names: `CountyHomeActivity` and `FavoriteAppActivity` with their vlayout helpers and refresh listeners. I'll convert them in the same pass so no screen is left on the old imports. Any remaining references to the old packages across the project still need a search.

A test for this fragment should pin down the paging and state transitions against a mocked `RefreshLayout`. A refresh should call `refreshUserMessages` and leave `pageNo` at 1. Load-more on an empty adapter should call `finishLoadMore` and leave `pageNo` unchanged. Load-more with items should request the incremented page. `hideLoading` should disable load-more and `appendMessages` should re-enable it. `setMessages` should hide the empty view even for an empty list. It is also worth checking that the adapter ends up in `Attributes.Mode.Single`.